The coroutine that starts the reminder-list collector launches it with a null context, a zero start mode and a bare "3" that stands for "use the defaults." Readers cannot tell what the call does without knowing that convention. I want the launch to say plainly which context and start mode it uses. Behaviour must stay the same: one child collector in the received scope that is cancelled with it.

Today `invokeSuspend` in ReminderListCoroutine calls `BuildersKt.launch` with the scope, `null` for the context, `0` for the start mode, a `ReminderListCollector(fragment, null)` as the block, and a trailing `3`. That trailing mask tells the builder to substitute the default context and start mode for both placeholders. It works, but it relies on a defaults-bridge convention that the comment has to explain. The block is also a collector instance built with a null continuation, which is hard to follow. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. For the block I will use a lambda that creates a `ReminderListCollector` from the fragment and calls its `collect` with the supplied continuation. I will also reword the comment to say the call uses the default context and start mode, without mentioning a magic number.

Nothing else in the project changes with this. I still need to confirm that ReminderListCollector has a constructor that takes just the fragment and a `collect` entry point that accepts a continuation. If it doesn't, this will not compile. The semantics should be unchanged. The child still inherits the scope's context with nothing added, starts eagerly, and is cancelled with the scope. `invokeSuspend` still returns `Unit` right away without waiting for the child. A test should check four things: the coroutine completes at once, exactly one collector job appears under the scope, that job starts without being explicitly started, and cancelling the scope cancels the collector.